In UserCenterViewModel, the accessor named getCheckinConfig hands back the account manager's login-state LiveData. A name that hides what callers actually observe misleads them. The view model should offer this data under a login-state name, and existing check-in callers should keep working unchanged.

Right now getCheckinConfig sits under the "login state changes" comment but simply returns accountManager.loginState, typed as LiveData<CheckinConfig>. Anyone reading a call site would think it is a separate check-in config source. I want the primary accessor to be getLoginState, so the name matches the field it exposes. I am keeping getCheckinConfig as a thin wrapper that delegates to it, so the home screen and check-in screens still compile and read the same object. Renaming outright would force every caller to change at once. CheckinActivity is being moved to getLoginState directly, and any other callers probably still need a look. Behaviour should not change: both methods must hand back the same LiveData instance, including a null value before login, which CheckinActivity handles by finishing.

The HttpRequest import also moves to app.sdk.rewards.net. Other files are changing their network imports too, so I need to check that this package really exists and that the calls in this class still resolve. A test should assert that getCheckinConfig() and getLoginState() return the identical object, and that CheckinActivity still finishes when the value is null.